MediationModel and several sibling models each declare a named field for every dependency and take a long positional constructor. MediationModel alone takes eighteen arguments, which are easy to misorder and tedious to maintain. These models should hold their inputs as a single ordered collection instead, and their factories should keep supplying the same values in the same order.

Right now MediationAdapterFactory.get() calls each of its eighteen ValueSource fields and passes the results positionally into MediationModel's constructor. The only thing that keeps, say, advertiserId from being swapped with globalWatcher is argument order. MediationModel is being cut down to one public `values` List set from its constructor, so the factory has to wrap the same get() calls, in the same order, in Arrays.asList and pass that single list. That means a new java.util.Arrays import. I'm leaving the factory's fields and their names as they are, because the other factories in the same sweep (CookieJarFactory, BannerFactory, ControllerFactory, LayoutFactory, JobFactory) take the same approach.

Order now matters a lot, since consumers index into `values` by position. Any code that still reads the old named fields on MediationModel will break and probably needs a look. Arrays.asList gives a fixed-size list and allows null elements. ComponentGraphTest checks similar models by index and by list equality, for example getPipeline().values and getContentStore().values.get(0). A MediationModel test should do the same: pin that index 0 is the networkSession instance and the last element is analyticsTracker.